Our properties utility loads dev.properties by turning the classpath resource into a file-system path and opening that file. This breaks when the app runs from a packaged jar, where the resource is not a plain file. Configuration should load from the classpath however the app is packaged.

Right now the static initializer of PropertiesUtil calls getResource("dev.properties").getFile() and hands the result to a FileInputStream. Inside a jar, getFile yields a path that points into the archive, so the FileInputStream cannot open it. Loading fails, and because this happens in a static block, class initialisation fails with it. If the resource is missing entirely, getResource returns null and the getFile call throws before the try block is even entered. Reading the resource directly with the class loader's getResourceAsStream avoids going through the file system at all. I keep envFile as the plain resource name and drop the now-unused FileInputStream import.

The edge case I need to watch is a missing dev.properties. getResourceAsStream then returns null, so PROPS.load receives null inside the try. That is probably a NullPointerException, not a FileNotFoundException, so the existing catch clauses still need a look to see whether anything handles it. A test should load the class with dev.properties inside a jar on the classpath and check that PROPS holds the expected values.